Each time the news screens (today's news and the spiritual-news tab) load their items, they start Volley request threads that never end, so the threads pile up. Also, if the user switches away from a news screen while its request is timing out, the timeout handler retries on a fragment that is no longer shown, which can crash the app. Both should be fixed, with tests that pin the behaviour down.

Right now TodayNewsFragment and AanmigaThagavalFragment each build a request queue and post one StringRequest. The queue is never stopped, so its NetworkDispatcher threads outlive the request, and every new load adds more. On error, both fragments call getTodayNews() or getNews() again when the message is the timeout text, even after the fragment has been detached. Retrying then probably touches the fragment's context, and that is what takes the app down. The queue exists for exactly one request, so I want to call stop() as the first thing in both onResponse and onErrorResponse. I prefer that to keeping a shared queue or cancelling in onDestroy, because it ends the threads on every path and changes little else. I also want the timeout retry to run only when isAdded() is true. BloodGroupUsersListActivity builds its queue the same way, so it needs the same stop() calls.

For tests, ServerTestBase needs a way to list the live NetworkDispatcher threads. The existing today-news test can then take a snapshot before it starts, open the aanmiga tab, check that one row shows, and wait until no new dispatcher threads are left. A second test points mainUrl at a loopback ServerSocket that accepts connections but never answers. It selects the aanmiga tab, sleeps longer than Volley's initial timeout plus one retry, and then asserts that the app is still running and the aanmiga fragment is still shown.